The engine's field `delegatingRunnable` has a name that doesn't say what it holds. It holds an EngineCheckRunnable that the render task posts while the wallpaper is visible. The field should get a name that matches its role, so readers of the render loop understand it without looking up the type.

In the engine, `delegatingRunnable` is a `@JvmField` of type EngineCheckRunnable. It is built in the constructor with `EngineCheckRunnable(this, 1)`, next to `frameRunnable` and `idleRunnable`. WallpaperRenderTask reads it directly and, when `engine.visible` is true, schedules it with `handler.postDelayed(..., 200L)`. The word "delegating" says nothing about checking the engine, which is what the type name says it does. So the render loop reads as if some unrelated task is being handed off. I'll rename the field to `engineCheck` to line up with its type.

Because the field is `@JvmField`, the Java render task reaches it by its raw name and has no accessor. That means WallpaperRenderTask has to be updated in the same change. I should also search the rest of the project for any other reads of the old name before renaming. Behaviour stays exactly the same: same constructor arguments, same 200 ms delay. No new test is needed beyond the build compiling and the existing visible-frame scheduling still posting this runnable.